The in-app web page has several faults. When a page redirects, a second "请稍候" loading dialog opens over the first, and the first never closes, so a spinner stays on screen after the page has loaded. Tapping share inside the page can fail, because the share popup is built off the main thread. Holding Back repeats the key and runs the web view cleanup more than once. The page also accepts mixed http/https content. The wanted outcome: one loading dialog at a time, a share popup that opens reliably, a single cleanup on Back, and no mixed content.

In onPageStarted the WebViewClient always assigns a fresh DialogUtil.createLoadingDialog to dialogxx. A redirect fires onPageStarted again before onPageFinished. The field is overwritten, so whatever closes the dialog when the page finishes can only reach the newest one, and the earlier dialog stays up. The simplest fix is to dismiss any existing dialogxx before making a new one. I could instead skip creating a dialog if one is already showing. Dismissing and recreating keeps the code path the same as now and is easy to reason about. The mixed-content call passes a bare 0, which is the always-allow mode. I want never-allow, and I will use the named WebSettings constant so the intent is readable.

getShareUrl is a @JavascriptInterface method, and the bridge calls it on a background thread. Building PopupButtomUtil and its popup there is probably why sharing misbehaves. I will wrap the whole construction, including the assignment to dialog, in runOnUiThread. The title, content, imageUrl and url parameters are already captured by the anonymous listeners, so nesting them one level deeper changes nothing about capture.

For Back, onKeyDown currently calls cleanWebView and finishes the activity on every KEYCODE_BACK, and key repeats arrive while held. I will also require webView to be non-null. That only gives a single cleanup if cleanWebView clears the field, and I still need to check that it does. Tests should cover a few things. The web view's mixed content mode should be MIXED_CONTENT_NEVER_ALLOW. Two onPageStarted calls followed by one onPageFinished should leave none of the dialogs shown since then still showing. The share flow from the page should still open its popup.